The owner's hand-over photo is unreliable. The upload starts on a fixed timer, not when the picture has actually been saved. If the app's background threads are busy, it can go out before the file exists. If the photo can't be saved at all, for example with the SD card removed, the progress dialog stays up and the owner gets no message. It should close and say "照片保存失败,请重新拍照!!".

Leaving the owner's home screen also keeps it polling for waiting orders and location in the background. That home screen swallows every key, including volume keys, instead of passing keys other than Back to the system.

Today CardFragment saves the cropped hand-over bitmap by submitting Utils.setPicToView to the shared ThreadPool. The main thread then independently calls mHandler.sendEmptyMessageDelayed(1, 1000). The upload in message 1 is therefore just a bet that the save finishes within a second. When the pool's workers are all occupied, the save sits in the queue, the message fires anyway, and the upload reads a file that isn't there yet. The cleanest fix is to send message 1 from inside the runnable, right after setPicToView returns. The upload is then ordered after the save by construction. I prefer this to a longer delay, which would only move the race, or to polling for the file on the main thread, which adds its own timing guesses.

The failure path has a similar gap. The catch for FileNotFoundException in the upload code only prints the stack trace, so the dialog shown at the start of the save is never dismissed and the owner sees a spinner forever. I'll dismiss the dialog there when it exists and show "照片保存失败,请重新拍照!!" through MyToast. That way the owner knows to take the photo again.

Leaving the owner's home doesn't clean up. onDestroyView in CardFragment clears the crop cache and the more-window but leaves mHandler's pending messages and the LocationClient running. Delayed refreshes can therefore still show the dialog after the activity is gone. I'll remove all callbacks and messages and stop locationClient there. getLocation also creates a new LocationClient each time without stopping the old one, and the null-location branch never stops it. I'll stop the client in both places.

In OwnerMainActivity, onKeyDown ends with a bare return true, which eats every key it doesn't handle. It should fall through to super.onKeyDown so volume and other keys keep working. Exercising a destroyed and rebuilt home may reach code that assumes data is present. The menu fragment dereferences CONST.getOwnerInfo() without a null check, and MyCardAdapter reports Integer.MAX_VALUE cards even with an empty list, which makes position % cars.size() divide by zero. I'll guard both. I'll also reset tv_status before filling it, so a recycled card doesn't keep a stale status for unknown plan codes.

On the test side, the hand-over steps in the leasing flow repeat, so I'll pull them into a photograph helper. First the flow sets external storage to MEDIA_REMOVED, photographs, waits for the failure toast and asserts the latest dialog is not showing. Then it remounts storage and fills ThreadPool with five tasks blocked on a CountDownLatch, which is probably enough to occupy every worker; that needs checking against the pool size. It photographs again and idles the main looper for two seconds, past the old one-second timer, before releasing the latch. Only then should the order reach State.PHOTO. Under the old code the upload would fire early and fail.

Two more tests pin the other fixes. One builds OwnerMainActivity with an ActivityController, opens the leasing card, then pauses, stops and destroys it. It idles 31 seconds and asserts no dialog shows, meaning no order refresh survived the destroy. The other calls onKeyDown with KEYCODE_VOLUME_UP on the owner's home and expects false, so the key is left to the system.